The data-binding classes override base-class lifecycle methods that carry opaque single-letter names (g, o, q, w). Readers can't tell what each method does without tracing it. The overrides and calls should use descriptive names matching the standard binding lifecycle, so the code is readable and maintainable.

In DialogBinding the constructor clears the root's tag, sets the root tag, and then calls q(). q() sets mDirtyFlags to 1 and then calls w(). g() only resets the flags to 0, because nothing nested runs. o() reports whether any flags are still pending. From these bodies the roles are clear: q marks everything invalid and schedules a rebind, w requests that rebind, g executes bindings, and o answers whether bindings are pending. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are, and so does the synchronized block.

Since these are overrides, the base class's declarations must be renamed at the same time. Every other generated binding also needs the same renames, or its @Override will stop compiling. That covers CategoryListBinding, StoryItemBinding, SuccessDialogBinding, NativeAdLargeBinding and others, including comments that refer to q(). A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().